The book-rank screen's view model handles its category loading and its error reporting with private inline code, while other screens, such as the audiobook one, route this work through the app's shared coroutine task dispatchers. The book-rank and category view models should use that same shared path. Users should see no difference: cached categories still show at once, a fresh sync still picks the right tab's list, and failures still reach the error observer.

Today getAllCategories in BlBookRankViewModel checks the book manager for a cached free type for cType and posts it if there is one. Otherwise it calls syncAllCategories. An empty or missing list posts null. A non-empty list updates the manager's tyTagList and free type list, then posts index 0 for cType 1 and getOrNull(1) for any other cType. Both getAllCategories and getBookRankList post failures straight to mErrorLiveData from their own lambdas.

I will move the category body into a new label of CoroutineTask, with the view model passed as arg2, and move the error handling into new labels of SuspendTask that are run on viewModelScope, following the audiobook label already there. BlCategoryViewModel's getCategoryTagList gets its own SuspendTask label. The moved body has to keep behaving the same. I replace getOrNull(1) with an explicit size check, so one entry with a cType other than 1 still posts null. I also make reading the sync result null-tolerant. Since postValue hands delivery to the main thread, these branches can run on any dispatcher, though observers may see only the last of several quick posts. The task classes must now reach cType, _mCategoryListLiveData, mDataRepository and mErrorLiveData from outside the view model, so their visibility probably needs a look. The CoroutineTask file needs an import for the book-rank view model, and the SuspendTask file needs imports for both view models.

A test should cover these cases. A cache hit posts that value and makes no sync call. An empty sync posts null and leaves the manager unchanged. cType 1 gets the first entry, and any other cType gets the second entry, or null when there is only one. Finally, a repository error from either method, and from the category view model, still ends up on mErrorLiveData.